Several shop UI tests are brittle because they assume things about how views are laid out. The category-list test assumes each group and child row is itself a TextView. The cart-summary test assumes all three order rows are attached to the RecyclerView at once, which fails when only the rows that fit the test window are laid out. I want these tests to check the same behaviour (category names, subcategory navigation, cart contents, tapping a cart row, checkout) without depending on row structure or screen height. I also want the imports and small helpers in the test class tidied up.

Right now the categories test opens `Categories`, waits for the `ExpandableListView` to have two children, then casts `list.getChildAt(0)` and `getChildAt(1)` straight to `TextView` to read "Medicines" and "Personal Care". After expanding group 0 it does the same for "Vitamins" at child 2. That only works if the row view returned by the adapter is a bare TextView. If the row is a layout that wraps the label, which is common with standard list item layouts, the cast fails. The class already has a `text(row, id)` helper that finds a view by id and reads its text. Using it with `android.R.id.text1` makes the assertions independent of whether the row is the TextView itself or a container holding it. I'm assuming the rows use `text1` as their label id. That still needs confirming against the adapter's layouts.

The cart summary test is fragile in a different way. It waits for `items.getChildCount() == 3`. RecyclerView child count is the number of attached, laid-out views, not the number of items. With a short test window, only the first row or two may be laid out, so the wait probably never succeeds. What I actually care about is that the adapter holds three order rows. So I'll wait until at least one child is attached and `getAdapter().getItemCount() == 3`. The first assertion on `txtChemistAddress_cs` reads child 0, which is present once any child is laid out, so that part can stay as it is.

Clicking the second row's `iv_cart` has the same issue. `items.getChildAt(1)` assumes the second item is attached at index 1. I'll scroll the RecyclerView down with `scrollBy` so later rows get laid out. Then I'll reach the row through `findViewHolderForAdapterPosition(1)`, which maps by adapter position rather than by child index. After a scroll, child index and adapter position no longer line up, so this is the correct lookup. One edge case: `findViewHolderForAdapterPosition` returns null if position 1 isn't attached. If the scroll overshoots and position 1 is recycled off the top, the test would throw a NullPointerException rather than fail cleanly. I should check that position 1 stays attached after the scroll in the test environment. The assertion that the started intent carries product id "101" stays the same.

The rest is cleanup. I'll import `View` and use it in the `text` signature instead of the fully qualified name. I'll also import `android.support.v7.app.AlertDialog` so the checkout dialog cast reads cleanly. The `ListView` import moves into alphabetical order. `assertNotNull` appears to be unreferenced, so I'll drop it, after checking nothing else in the class uses it. The `products(id, name)` helper seems to serve only the pagination test. I'll inline its intent there, with `subcat_id` "11" and `subcat_name` "Pain Relief", rather than keep a one-use helper next to `product(id)`.

None of this touches production code. The intent is that the tests keep asserting the same visible behaviour: group and child labels, navigation to `ShowProductFilter`, the "Rs 178" total, the product-detail intent, the success toast, and the stored order total of "178". Only the way they locate views changes.

What the tests should pin down after this: category labels are read by id regardless of row structure. The cart summary has exactly three items in its adapter, not just three visible rows. Tapping the cart icon on adapter position 1 opens the details for product 101 even when that row starts off-screen. Checkout still posts an order with the right total.